The change-password screen and the request helper it calls hold the three password values in fields and parameters named ypd, pd1 and pd2. These names are unclear and need a comment to decode, which makes the validation and the saving of the new password after success hard to follow and easy to get wrong. Please rename them throughout the screen and the request helper so each name says which value it holds: the old password, the new password, or the confirmation. Behaviour must stay exactly as it is now, including validation messages, the request sent, and what is saved on success.

The activity keeps three String fields, ypd, pd1 and pd2, filled from personyuanPassword, personPassword and personPassword2 in the confirm click handler. It checks each for an empty string, showing a toast for the first empty one, then compares pd1 with pd2 and shows "密码不一致" if they differ. It then calls mRequestUtils.setEditPasswordRequest(ypd, pd1, pd2). On a 200 response with msg "ok", it writes pd2 into prefs under "personal_login_info_pa". In RequestUtils the same short names come back as parameters, and a comment there explains that ypd is the old password and pd2 is what goes to setNew_password. The only reason that comment exists is that the names say nothing.

I'll rename the values to oldPassword, newPassword and confirmPassword, in both the activity fields and the setEditPasswordRequest parameters, so the two files read the same way. This is a pure rename. The order of the checks and the toast text stay unchanged. The saved preference value stays the confirmation field, and the helper still sets setNew_password from the third argument. I won't swap in newPassword in those two places, even though it reads more naturally there, because that would be a behaviour change. Since the equality check has already passed, both values are equal at that point anyway. I'll update the comment in RequestUtils to use the new names instead of deleting it.

Other callers of setEditPasswordRequest are unaffected, because Java parameter names are not part of the call, but I still want to grep for any other use of the old field names. There's nothing new to unit test. A quick check should confirm three things: the empty-field and mismatch toasts still appear in the same order, the request carries the old and new passwords in the right fields, and the stored password after success equals what was typed.